The DDL map message classes describe their fields with bare numbers for type codes (1004 and others) and byte offsets into XLA tuple structures. These values are unreadable and easy to get wrong, and they break silently if the native struct layout differs. The field descriptions should state what each value means.

In DropIndexMapMessage, the static initializer registers OWNER, TABLE_NAME and INDEX_NAME with type 1004 and offsets 31, 0 and 62. Nothing says that 1004 is the name type, or that those offsets are the tblOwner, tblName and ixName members of the drop-index tuple. Other DDL messages repeat the same pattern with their own magic offsets: create table, truncate table, create sequence and create index. Create index also uses raw offsets for the hash pages, the index column count and the column array. I am replacing all of these with symbolic constants. The type codes become TT_NAME, TT_CHAR1, TT_BOOLEAN1 and TT_INT8, and each offset becomes a TTXLA_<struct>_<member>_OFF constant named after the struct and member. A value copied from another class can then no longer look right by accident.

I could leave the numbers in place with comments. Named constants are better because they are maintained in one place and match the native headers. The constants have to exist and resolve from BasicStaticDDLMapMessage or a shared interface. That still needs a look, and they must keep today's values unless the layout is being fixed on purpose. A test should decode a drop-index descriptor and check that OWNER, TABLE_NAME and INDEX_NAME come back correctly.